MainActivity registers a receiver for WeChat's refresh broadcast ("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP") but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity's context. That leaks the activity and can let stale receivers pile up each time the activity is recreated. The receiver should live only as long as the activity that registered it.

Right now registerWeChatApi creates a new WxRefreshReceiver inline and hands it straight to registerReceiver. On API 33 and above it passes flag 2 (RECEIVER_EXPORTED). Below 33 it uses the flags-less overload. The instance is never stored, so nothing can unregister it later. MainActivity has no onDestroy at all, so on destroy or recreation, such as a configuration change, the registration outlives the activity. Android complains about a leaked IntentReceiver, and a new receiver is added each time.

The fix is to keep the instance in a field, wxRefreshReceiver, assigned in both API branches, and to unregister it in a new onDestroy before calling super. I'm pairing it with onDestroy rather than onStop because registration happens during setup, not in onStart. Moving registration into onStart/onStop would change when refreshes are received. registerWeChatApi only registers under some condition, so the field can stay null. onDestroy must null-check it, since unregisterReceiver throws on a receiver that was never registered. I also need to check whether registerWeChatApi can run more than once per activity instance. If it can, the field would overwrite an earlier registration and that one would still leak. A Robolectric test should verify that after destroying the activity, no receiver for that action remains registered, and that destroying without registration doesn't throw.